The order screens call the quantity keyboard by names it does not have, such as setMaxQuantity, show, hide, isShowing and setNormalStep. As a result they fail to compile against KeyboardQuantityUtil. The keyboard should answer to those names with its current behaviour, so the screens build and work unchanged.

KeyboardQuantityUtil already does everything the order screens need. setAvailableQuantity sets the cap, and showKeyboard, hideKeyboard, isKeyboardVisible and useDefaultStrategy cover the rest. The callers just use other names for these. I could rename the members or edit every caller. Other screens probably rely on the current names, though, and the helper keyboards (KeyboardHelper, KeyboardHelper2) are being given matching aliases too. So I add thin forwarders: setMaxQuantity and setMaxCount go to setAvailableQuantity, show goes to showKeyboard, hide and dismiss go to hideKeyboard, isShowing goes to isKeyboardVisible, and setNormalStep goes to useDefaultStrategy.

Each alias must do exactly what its target does, with no extra state, so the two paths can't drift apart. One edge case is that setNormalStep should leave the hand-unit strategy that setStockUnit builds lazily alone, apart from whatever useDefaultStrategy already does. GgtEntrustNew's resetInput now calls setAvailableQuantity(0) directly, which is fine. A test should check that each alias gives the same cap, visibility and step strategy as its target.